In the unit-test screen, the handler for the "previous" button stores the question one position back in a variable named currentQuestion1. That name says "current," but the variable holds the previous question. This makes the raise-question skip logic hard to follow and easy to get wrong. Please rename it so the backward navigation reads correctly. Behaviour should not change.

When pre_btn is pressed and currentPosition is above zero, the code fetches getQuestion(currentPosition - 1) into currentQuestion1. It then uses that question's getCheckPointPosition to look up the checkpoint in unitTestBean.getCheckPoints(). A separate lookup, getQuestion(currentPosition), decides whether we are on the first basic question. If we are and that checkpoint has an error, the pager jumps back by 1 plus the previous question's getRaiseQuestionCount, with no animation. Otherwise it steps back by one. Having one variable called "current…1" next to a real lookup of the current question is what makes this confusing.

I'll rename it to previousQuestion and update both places it is used: the checkpoint lookup and the jump offset. The value and all arithmetic stay exactly the same, so navigation is unaffected. A reordering or logic rewrite is not needed for this. A test only needs to confirm that stepping back from a first basic question with an erroring checkpoint still lands at currentPosition - 1 - raiseCount, and that the plain case still steps back by one.